Parameter names across the Live local service layer are inconsistent and sometimes misleading: the add method calls its Live argument "st" in the wrapper and util, and "l" with a second parameter "idSitePropio" in the interface, while the getParent family calls theirs "intance". These names should read consistently so the API is easier to follow.

Today the wrapper's add takes a Live named "st" and an environment string and simply delegates to the wrapped service. The interface declares the same method with "l" and "idSitePropio", and the util class repeats "st", both in the signature and in its javadoc @param. The names say nothing and disagree with each other. I'll rename the Live parameter to "live" everywhere, align the interface's second parameter to "environment" so it matches the wrapper and util, and fix the "intance" misspelling on getParent, getParentList and getPoolMemberList. Parameter names don't affect binary compatibility or dispatch, so callers need no changes.

While here I'm tidying the Clp catch blocks to throw the cast directly instead of through a temporary, and correcting a javadoc in the wrapper that loosely refers to "the other XML id-conversion methods" so it names localBackToLocalLive instead. That comment needs checking against the actual method. No behavior changes, so compiling and running the existing tests should be enough.